The speech synthesis coroutine still leans on a set of home-grown helpers for string truncation, blank checks, list joining, list capacity and a mutable holder. Those duplicate what the standard Kotlin runtime already provides, and neighbouring classes are being moved onto the standard helpers too. Keeping two parallel sets makes the code harder to read and keeps an extra dependency alive. I want this class to use the standard runtime helpers throughout, with identical behaviour: the same 12-character history ids, the same 200-character error text, the same fallback item text, and the same progress reporting.

Today SpeechCoroutine imports StringPad, TextUtil, Filters, ListCopies and Holder and uses them in a handful of places. Three loops over `pieces` size their ArrayList with `ListCopies.capacityOf(pieces)`. The history folder id is `StringPad.truncate(12, ...)` over a random UUID string. The stored item text is the request text when `TextUtil.hasText` holds, and otherwise the sentences joined by spaces through `Filters.joinToString` with `ItemTextMapper.INSTANCE`. The ETA shared with ProgressCallback is a `Holder`, and the failure path cuts the message, or the exception's simple class name, to 200 characters with `StringPad.truncate` before adding the Persian hint line.

There is no bug to fix. The need is consistency. TextChunker, FinglishModel, ItemTextMapper and AppStorage are all moving to `StringsKt`, `CollectionsKt`, `Intrinsics` and `Regex`, and once this file follows, the in-house wrappers probably have no callers left here. I'll swap each call for its standard counterpart. Capacity comes from `CollectionsKt.collectionSizeOrDefault(pieces, 10)`. The id comes from `StringsKt.take(..., 12)`, and the error text from `StringsKt.take(..., 200)`. The text check becomes `!StringsKt.isBlank(...)`. The ETA becomes a `Ref.LongRef`. The argument order flips for `take`: the string comes first and the count second, so I have to get that right in both places.

For the join I could look for a shorter overload, but from Java only the full `joinToString` signature is reachable. The old call passed nulls and a trailing 30, which probably acted as a defaults mask. So I'll spell the defaults out explicitly: empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the mapper cast to `Function1`. TextChunker uses the same explicit form with its trim mappers, so the two files stay uniform. With a limit of -1 nothing is cut, so the joined text should match what was produced before.

The semantic risk is in the edge cases. `take` on a string shorter than the count returns the whole string, which matters for short exception messages. A UUID string is longer than 12, so the id length is fixed. `isBlank` treats whitespace-only text as empty. I'm assuming `hasText` meant "not blank", but that deserves a quick check. If it only tested for emptiness, a whitespace-only request would now store the joined sentences instead. Capacity hints have no effect on output. The null-message fallback to `getSimpleName()` stays as it is.

Outside this file, ProgressCallback receives `eta` in its constructor, so its field type and every read or write of the value must move from `Holder` to `Ref.LongRef`, using its `element` field. That class still needs a look. I'll also check whether anything else still imports StringPad, TextUtil, Filters, ListCopies or Holder before deciding whether those wrappers can go. The comments that name `StringPad.truncate` and describe eta as a Holder need updating so they don't point at helpers the code no longer calls.

Tests should pin down four things. A history item id is exactly 12 characters and is a prefix of a UUID string. A failing synthesis yields a FailedState whose message is at most 200 characters before the hint line, and an exception with a null message shows its simple class name. A request with blank text stores the sentences' text fields joined by single spaces, while non-blank text is stored unchanged. Progress updates from ProgressCallback still reflect the shared ETA value.